Some class names in the map and army code do not match what the classes do. The map occupancy grid passed to walkers and the renderer is typed as `ArmyData`. The shared frame-delta and random-number helpers sit on `Clock`. Anyone reading `AiUnit` has to guess what these types are. The wanted outcome is names that describe their roles, used the same way in every caller. Map wandering, route choice and drawing must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

`AiUnit` picks a random route with `Clock.nextInt(routes.length)` in two places: when it starts wandering and when a wandering unit has finished the last leg of its route. It also adds `Clock.deltaTime` to both `moveAccumulator` and `elapsed` each update. `draw` and `update` take an `ArmyData` parameter. That parameter is only used as the map grid, for example `grid.toScreen(...)` to find the unit's screen position. The class names hide these roles. The object is a grid and not army data, and `Clock` also holds the random helper, so I want to rename them to say what they do.

In this file I only swap the names: the parameter type becomes `Grid`, and the delta and random calls go through `GameUtil`. Everything else stays as it is, including the random route indexing, the reset of `pathIndex` to -1 and the `(int)` casts on the delta. The other option would be to keep the old classes and add aliases or wrappers. That would leave two names for the same thing. A straight rename of every reference is cleaner.

Other files have to change with this one. `Renderer` stores the grid and takes it in `rebuild`. `GameClient.armies` holds the instance. The map scene class also takes the grid from `GameClient.armies` and passes it to `AiUnit.update` and `draw`, and its walk loop uses the same delta time. Any other users of `Clock` or `ArmyData` still need a search. There is no new logic to test. The build has to compile, and a test should confirm that a wandering unit still chooses a route index within `routes.length` and moves by the accumulated delta the same way it does now.